DelayedClearCoroutine depends on an opaque state type and cryptic method calls to read the pending query and clear the note. That makes it hard to read and out of step with the rest of the state code. It should use Compose's standard mutable state API while behaving exactly as it does now.

DelayedClearCoroutine holds a queryState of type Z_2<*>. It reads the state's value as a nullable String. If that value is non-null, it waits 2500 ms and then clears viewModel.noteState by calling g(null). If the query is null, it returns at once. The names Z_2 and g tell a reader nothing about what they do. The sibling runners, StateActionRunner and HomeActionRunner, are moving to androidx.compose.runtime.MutableState with plain value assignments, and noteState is probably becoming a MutableState on FuelViewModel. This class has to follow, or it will stop compiling.

I'm swapping the type for MutableState<*> and replacing g(null) with a plain assignment, noteState.value = null. I'm not reworking the class into a StateFlow or anything similar, because the rest of the state layer is settling on MutableState too. The behaviour stays the same: a null query returns without delay, a non-null one clears the note after 2.5 s, and cancelling during the delay leaves the note alone. A test should check all three cases with a virtual-time dispatcher. Every caller that builds this class needs a look to confirm it now passes a MutableState.